Tapping the programme title and subtitle in the expanded full player should open the page of whatever is playing. It should do this whether the item is an episode or a clip. Clips appear to be second-class here today. The full player's programme does not reliably reach a clip's page, and a clip's cell in a list or in My Radio's listen list may not open its page either. Listeners who start a clip and then browse elsewhere expect the player to take them back to it. The behaviour should be the same for clips as for episodes, with tests that prove it.

The behaviour I care about is this: a listener opens the full player and taps the programme line, the now/next view with R.id.pac_expanded_now_next_view. That should open the page of the item that is playing. In PlayingTest, the current tests cover a station played live, an episode played on demand and paused, the queue moved through with Previous and Next, the sleep timer, the video hand-off, and the notification and headset keys. Nothing checks where that tap leads, and nothing plays a clip at all. Clips look like they go through their own message, ClipMessage, which holds a ProgrammeId but has no way to hand it back. My guess is that whatever handles clip navigation can't learn which programme to open. I'll add a getProgrammeId accessor so it can. I still need to read the handlers themselves to confirm that clips and episodes end up at the same page.

For the test, I want the tap to prove something it couldn't pass by accident. If the page of the playing item is already on top, a test passes even when the tap does nothing. So each test first opens a different programme's page. It waits until that page shows its own text, then opens the full player and taps. Only the right destination can produce the expected text. That setup will repeat, so I'll put it in a helper. It takes the other programme's id and a text that page shows, opens the page with BrowseHost.navigator and LinkFactory.createEmptyLink, waits on the clock, calls the existing openFullPlayer, and clicks the now/next view. A small page() helper returns the OnDemandEntityFragment's view so the waits stay readable.

There are two cases. In the first, the episode plays through the existing playEpisodeFromItsPage, the clip c0001's page goes on top, and after the tap the page should show "Monday in short". In the second, the clip's page opens and its play area is clicked. The test waits until c0001 is playing, which probably needs an untilPlaying overload that takes a pid. Then the episode e0001's page goes on top, and after the tap "A session in short" should show. Each test ends with a screenshot, so the result can be checked by eye.

The clip has to be something the app can actually play. I'll define one Nitro document as a constant. It has pid c0001, item_type clip, media_type audio, the Breakfast brand as its ancestor, and the short synopsis "A session in short". It also has one available version, ve0002, with a pc media set and a scheduled end far in the future, so availability never runs out mid-test. It is served at the programmes feed for pid c0001 in both tests. That way the first test can also show the clip's page as the other page.

The same gap probably affects clips in lists. MoreEpisodesTest will gain a case where a collection lists a clip and tapping its cell opens the clip's page. MyRadioTest will gain one where a listen-list entry is rewritten to programme_type clip with pid c0001. The change to that shared listen-list document must be undone in a finally block so later tests see the served original. Those clips have no available versions, because only their pages matter there. I'll update the class comments to mention clips.

The tests should pin down three things. The tap opens the playing item's page, not whatever page is on top. It works for both the episode and the clip. Nothing depends on the page already being open. Waits should use the clock and the page's text rather than fixed delays, where the helpers allow it.